The shared RecyclerView ViewHolder exposes its helpers under odd names with a trailing "2": setText2, setVisibility2 and setImageResource2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so every adapter that fills a row reads awkwardly and invites confusion about whether some other variant exists. The helpers should use the plain names a reader would expect: setText, setVisibility and setImageResource. Every adapter should call them that way, including the trip list, message, order, car, rank and certification lists, and the rows must display exactly as before.

Today the ViewHolder's helpers each look up a view by id through findView, apply one setting and return the holder so calls can chain. setText2 sets the text on a TextView, setVisibility2 sets a view's visibility, and setImageResource2 sets an ImageView's resource. The behaviour is fine. The problem is the names. The "2" suffix has no meaning I can find, and no helpers without the suffix exist next to them. In the trip list adapter, convert calls setText2 for the date view in each status branch, then chains it for the status, start and end locations.

The clean fix is to rename the three methods in ViewHolder and update every caller. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move over gradually, but every caller is inside the project and I can update them all now, so the wrappers would only keep the confusion alive. Renaming keeps the bodies and return types the same. Since setText still returns the holder, the chain of status, start and end in the trip adapter and the tv_hour and tv_number chain in the rank adapter still compile as they are.

The edge cases are about behaviour staying put, not new logic. In the trip adapter the status branching stays as it is. When the paid amount is exactly 0 the row shows the creation time as "已取消". Status 1 also shows the creation time. Status 2 and status 3 show the start time. Any other status leaves the date view untouched and sets an empty label. The message adapters still set tv_name only for types 0 to 4. I am only changing the method name at each call site.

The other callers I need to update are MsgAdapter, MsgDeleteAdapter, OrderAdapter, DriverCertAdapter, CarAllAdapter and RankAdapter. The rank adapter also uses setImageResource2. I still need to search the whole project for any remaining setText2, setVisibility2 or setImageResource2 calls, especially setVisibility2, since the build will fail on any I miss. A test should bind a trip item with each status and check that the date and status texts match what they showed before the rename.